The application class no longer compiles against the current utility and Firebase APIs. It calls `DeviceUtils.getInstalledPhoneApps`, imports `ParcelableMap` from the old `com.fenlazo.dwd.utils` package, and refers to the database entry point by a short, unclear class name. It should build against the renamed and relocated APIs and keep the same startup behavior.

At startup the application initializes Firebase and then enables something on the database singleton through `e.a().a(true)`. The class name `e` is unclear, and the database is already imported under its readable name elsewhere, so I am switching to `FirebaseDatabase` while keeping the same `a().a(true)` call chain. That is a naming change only. The same applies to `ParcelableMap`: it now lives in `com.fenlazo.phonecontrol.ui.utils`, and the other files that use it are moving to that import as well. In the app-loading fallback, `DeviceUtils.getInstalledPhoneApps` is renamed `getInstalledApps`. I keep the raw `ArrayList` cast passed to `loadApps`, though I should check that the renamed method still returns an ArrayList-compatible list.

The wider rename also touches `hashString`, `hasActionBar` and `sendEventNotification`, but those are handled in their own callers and need nothing here. A useful test is a build check, plus confirming that the app map is still filled through the fallback branch when the other path is not taken.